Reaching the module's Android extension means calling `ProjectExtensions.getCommonExtension(project)` everywhere, which is noisy. The project-info naming (`rootProjectName`/`projectName`) also reads awkwardly in the report writers. I want property-style access on `Project` and clearer `ProjectInfo` fields, with the report output unchanged.

Right now `ChecklistFinalTask` builds `ProjectInfo` with `rootProjectName` and `projectName`. It gets the version name by calling `ProjectExtensions.getCommonExtension(project).defaultConfig` and casting it to `ApplicationDefaultConfig`, which falls back to an empty string for non-application modules. The new HTML and XML writers read `projectInfo.name` and `projectInfo.moduleName`, so `ProjectInfo` is being renamed. This call site has to pass `name` and `moduleName` instead. I'm switching `ProjectExtensions` to extension properties (`commonExtension`, `androidComponentsExtension`) rather than keeping static getters, because it reads naturally at every caller, B1Task and the new aapt/apkanalyzer helpers included.

The cast and the `?: ""` fallback stay exactly as they are. Every other use of `getCommonExtension` and of the old `ProjectInfo` parameter names still needs updating, or the build breaks. A test should pin down that a library module produces an empty version name. It should also check that the root and module names land in the right report fields.